The test reportReachesTheServer is fragile. After it picks "report abuse" from the post's menu, it takes the latest alert dialog straight away and fills in the description. If the report dialog hasn't opened yet, the test types into whatever dialog came before, or into none at all. The later session-expiry test already waits for a new dialog, but its steps are written out again by hand. Both report tests should reliably wait for the report dialog and should share the same steps, so they stop drifting apart.

Right now reportReachesTheServer calls onOptionsItemSelected with action_report_abuse and then reads ShadowAlertDialog.getLatestAlertDialog() immediately. That works only if the dialog is created synchronously. If the report flow does any work first, such as checking the session (which the expireSession test suggests is possible), the latest dialog may still be an older one. The test would then set text on the wrong report_description view or hit a null. The session-expiry test already handles this. It records the previous latest dialog and uses waitFor until getLatestAlertDialog() returns a different one. The fix is to give the first test the same care.

I don't want to paste that wait into the first test as well, so I'll pull the whole sequence into one private static helper that takes the fragment and the description. The helper captures the previous dialog, selects the menu item, waits for a new dialog, fills in the description, clicks button_report, and waits for the abuse_reported toast. In the session test, the "before" snapshot currently comes before expireSession(). Inside the helper it comes after. That should not matter, because expiring the session probably does not open a dialog. Still, it's the one thing about the reordering I'll keep an eye on. Each test keeps its own assertion on server.reports, and only the steps before it move into the helper.

There is one edge case. If the report dialog is ever reused instead of recreated, the "!= before" check would never pass, and waitFor would time out. That failure would be clear, which is better than typing into the wrong dialog without any sign. Both tests should still pass, with their server-side assertions unchanged.